The web request helper no longer builds against the rest of the app. The ad item, the ad container view and the background worker type have moved to other packages. The default store no longer logs through a shared instance. The config profile has dropped its three separate key checks in favour of one look-up. Callers also expect the helper's operations under different names: applying config, a debug string, attaching a stage, and asking whether an ad type is allowed, supported or cacheable. The helper should compile again and offer those entry points without changing what each check decides.

Today the helper imports `AdItem`, `AdContainerView` and `BackgroundWorker` from packages that no longer provide them. `handleWorkerState` logs through `DefaultStore.DEFAULT.logEvent`. The three key checks call `hasExcludedKey`, `hasKey` and `hasResultKey` on the profile from `AppConfig.getInstance().getProfile()`. The types now live elsewhere. The worker type is `Record` in the native-ad cache package, and I import it under the alias `BackgroundWorker` so the existing signatures stay readable. Logging becomes a static `DefaultStore.log`. The profile exposes `hasItem(key, index)`, and I map the plain key to 0, excluded to 1 and result to 2. That mapping is the riskiest part, and I still need to check it against how `hasItem` numbers its lists.

I don't rename the existing functions to match the callers. That would leave other code that uses the old names broken. I add thin delegating wrappers instead. `applyConfig` forwards to `applyRequestState`, `toDebugString` to `describeAd`, and `attach` to `handleWorkerState`. `isTypeAllowed`, `isSupported` and `isCacheable` sit on top of the three key checks. `isTypeAllowed` is the negation of `hasExcludedKey`. Because a missing profile makes every check return false, a missing profile makes every type allowed but none supported or cacheable. I keep that behaviour.

`RequestState` also changes: `url` becomes mutable and it gains a nullable `body`. Its comment says `applyRequestState` writes that body, so that function probably needs a look too. Tests should cover three things. Each wrapper should return exactly what its underlying function returns. Each of the three checks should hit the intended `hasItem` index. With no profile, `isTypeAllowed` should be true while `isSupported` and `isCacheable` are false.